The bitmap-to-drawable transcoder is written against terse, unclear type and method names: it implements `m8`, takes `e4` and `l2`, and calls `xa.d` and `i7.e`. It should instead implement the library's named `ResourceTranscoder` contract, taking `Resource<Bitmap>` and `Options`. The behaviour stays the same, but readers and callers should be able to tell what the class is and what it calls.

The class keeps a `Resources` instance that is null-checked in the constructor via `xa.d`. Its single method `a` turns an `e4<Bitmap>` into an `e4<BitmapDrawable>` by delegating to `i7.e(resources, toTranscode)`, which may return null. Nothing is wrong with that logic. The trouble is the names: none of these one- or two-letter types says what it is. Neighbouring loaders and `ActiveResources` are moving to `Key`, `Resource`, `ModelLoader` and `Preconditions`, so this file should match. Keeping local aliases would just carry the confusion forward. Instead I bind directly to `ResourceTranscoder`, `Resource`, `Options`, `Preconditions.checkNotNull`, and `LazyBitmapDrawableResource.obtain`, which is the lazy wrapper that `i7.e` appears to correspond to.

The override name changes from `a` to `transcode`, so any callers that still invoke `a` on this class probably need updating. That also holds for any registry that wires the transcoder in by the old interface type. The null-return contract and its `@Nullable` annotation stay as they are. A test should check two things. Construction with null `Resources` must still throw. A transcoded bitmap must produce a drawable bound to the supplied `Resources`, or null when the lazy wrapper gets a null input.